The voice service's analytics calls are being renamed so that the method names say what each one sends: a screen view, an event with a numeric value, or an event with a label. The permissions screen still calls the old names. It must use the new ones so it keeps compiling and keeps reporting analytics as it does now.

Right now the permissions screen calls `trackScreen("Permissions")` when it is created. When `analyticsAction` is non-empty, it calls `trackEvent` with the Permissions category, the action, the TotalClicks label and a value. Both calls sit behind a null check on `MobileApplication.instance`. The service's analytics API is probably being renamed to `sendScreenView`, `sendEventWithValue` and `sendEventWithLabel`, and every caller has to follow. GetStartedActivity, ContactFilterDialog, AppConnectivityControl and MainActivity get the same treatment. MainActivity also turns a `logEvent` call into `sendEventWithLabel`.

I only swap the method names. Arguments, their order, the null guard and the non-empty check on `analyticsAction` all stay as they are, so the data sent should not change. I still need to check that each new method keeps the old signature and does the same thing. A test should confirm two things. Opening the screen sends one screen view named "Permissions". A permission action sends one event with the expected category, action and label, and no event is sent when the action string is empty.